The lease renewal term-choice screen still uses Java-style getter and setter calls on Android views, such as getChildCount(), setTag(...) and getTag(), where Kotlin property syntax is the norm. This makes it inconsistent with the rest of the codebase and noisier to read. It should read as idiomatic Kotlin and behave exactly as before.

In this activity, each term option inflates a radio button into leaseTermRadioGroup. The code then takes the group's last child, sets its text to the option label and stores the option id in its tag. Later, submitSelectedTerm reads that tag back from the checked button, and only a String tag starts the agreement screen. These reads and writes go through explicit accessor calls. Kotlin exposes them as synthetic properties, so the calls are just lint noise. The same cleanup is happening alongside in other places, such as dropping a redundant cast, dropping a java.lang qualifier, and replacing get-plus-cast with getString.

I will replace getChildCount() with childCount, setTag(termOption.id) with a tag assignment, and getTag() with tag. These compile to the same calls, so nothing changes at runtime. The `is String` branch still sees the same object, and the last-child lookup still depends on attachToRoot being true. I am leaving the repeated findViewById calls alone to keep the change mechanical. A test should confirm that picking a term still launches the agreement screen with that option's id.